The rankings-page scroll test in BrowseTest is unreliable. It waits for a second-page request for the sub-category list, but nothing in the test scrolls the grid, so the request only comes if the footer happens to be visible. The test should scroll to the end itself and check reliably that the next page is requested.

Right now rankingsPageOnScroll opens tab 4, waits for "1.Block Drop", and then waits until the most recent PAD_TOP_SUB_CATEGORY request has LIST_INDEX_START equal to 24. Nothing scrolls the grid. The next page is probably requested when the footer row is bound, so the wait only passes if the first page happens to leave the footer on screen. That depends on layout and screen size. There is a second problem: checking only last() can miss the page-two request if another request for the same command arrives after it.

My plan is to keep the GridView that showTab already returns and, inside the waitFor condition, call setSelection(getCount() - 1) on every poll. The selection gets applied again until layout settles and the footer is shown. I will also check server.received for any PAD_TOP_SUB_CATEGORY request with LIST_INDEX_START 24, not just the latest one. A single scroll before the wait is the simpler option, but it could run before the adapter is filled. The test should pin down that reaching the end asks for offset 24. The steps after that, tapping Weekly and checking the ID, stay the same.